The search dialog no longer compiles against the reworked view models. Its list model now exposes its results as a plain `listLiveData` property, and it no longer has a getter method for them. The record model's idle state is now a call, `isIdle()`. The user model takes the pending PK launch through a `room` property. The search screen should keep working as before: it shows results and the empty or no-query states, launches a PK against a tapped user, and refuses to start one when recording is busy.

Right now the search fragment calls `searchViewModel.getListLiveData()` in two places. It observes the result in `onBindingViewCreated`, and it indexes into the current value in `onItemClick` to pick the `UserInfo` for a launch. `sendMessage` checks `recordViewModel.isIdle` as a property and hands the `LaunchPk` over through `userViewModel.setLaunchPk(launchPk)`. The view models have moved to a shared shape. The list now comes from a `listLiveData` property, and other screens are changing their `familyList()`, `roomList` and `guardListLiveData` calls over to it in the same way. Idle is now a function, and the pending launch is a `room` property. So every one of these call sites breaks.

The fix is to change call sites only and leave the behaviour alone. I read `listLiveData.value?.getOrNull(position) as? UserInfo` exactly as before, so a tap on a row that is not a user, or a position past the end, still returns quietly. The `!recordViewModel.isIdle()` guard still shows `StringRes.pkUnavailable` and returns before `start` runs. When `sendMessage` runs without an argument, the launch is null, so assigning `room = launchPk` still stores null, just as `setLaunchPk(null)` did. I could add shim methods to the view models so this file stays untouched, but that keeps two ways to reach the same state, and the other screens are already dropping the old accessors.

I still need to check that `room` on the user view model has the same nullable `LaunchPk` type, and that `isIdle()` has no side effects. A test should cover three things. Tapping the launch button on a `UserInfo` row starts recording with that user's id. A non-user row does nothing. A busy recorder shows the toast and does not open `PkMatchFragment`.